Callers that go through the small static forwarding class b_2 cannot show a secondary-colour caption or a tab's preview card. They need entry points for those two composables, matching the existing IconLabelAction forwarder, so those screens can render captions and tab cards.

Today b_2 only forwards to AppComposablesKt.IconLabelAction, unwrapping the icon and background holders before the call. I need two more forwarders. One is for the caption text that BrowserRowComposablesKt.CaptionText draws. The other is for the tab card, which shows a tab's preview picture (or its title) faded by an alpha, with content drawn over it, via AppComposablesKt.TabPreviewCard. I keep the short one-letter method names, c and t, because callers expect them. I also keep the Compose convention: the composer and changed bits go last, and they are passed straight through.

Neither new forwarder takes a defaults mask, because neither underlying composable seems to have default parameters. I should still check that. The sibling forwarding classes are getting similar entries for the other BrowserRowComposables pieces, so callers probably switch over alongside. A test should confirm that each forwarder calls its target with its arguments and changed bits unchanged and in the same order.